After tapping a cell in the operation selection grid and then collapsing the zoomed view or opening the operation, that cell stays invisible, leaving a blank spot in the grid. The tapped cell should reappear whenever the expanded view is dismissed or reset.

Right now expandCell sets the tapped cell's alpha to 0 so that only the zooming copy is visible, and nothing ever sets it back. When the hide animation ends, PanelHideAnimatorListener hides the overlay layers and calls setAlpha(1f) on parentContainer. That container's alpha is probably already 1, and the cell's own alpha of 0 stays in place anyway, so the hole in the grid remains. The cause is that no code holds a reference to the hidden cell.

My fix is to store the tapped cell in a new selectedCell field on OperationSelection, set inside expandCell just before the alpha is zeroed, and then restore that cell's alpha in onAnimationEnd in place of the parent's. The open-operation reset path in OpenFlipAnimationClickListener also needs to restore it, because it bypasses the collapse animation. expandCell becomes package-visible. I still need to check whether anything else relied on parentContainer's alpha being reset here. A test should expand a cell, collapse it, and check that the cell's alpha is 1 again. It should also check that expanding a second cell afterwards leaves the first one visible.